The parameter names in NotificationContract.View do not match what the presenter actually sends. getGuiderTips says it takes a page number, and deleteMessage says it takes isTop and tipsId. Implementers are misled: the activity names the getGuiderTips value operationType and passes it on to checkLoadMore. The contract should name these values for what they really carry.

The View interface declares getGuiderTips with an int named page and a flag named pullToRefresh. Its javadoc says one page of reminders arrives with its page number. CustomerNotificationsActivity implements this method, calls the int operationType, and hands it to checkLoadMore next to getPresenter().getPageSize(). That pairing probably means the value is a total count, which is what lets the caller decide whether more pages exist. I'll rename the parameters to total and refresh, reword the javadoc to match, and rename operationType to total in the activity. The method signature does not change, only the names, so no call site breaks.

deleteMessage names its parameters isTop and tipsId. I'll rename them to position and message, which I believe is what the presenter passes. Before I do, I still need to check the presenter call and any other implementers to confirm they send a position and a message. Java does not enforce parameter names, so no compiler or test will catch a wrong one. The check has to be done by reading the call sites.